Asking the HTTP proxy DNS for a single proxy returns an empty list even when proxies are known, so one-proxy lookups fail. Also, when the proxy list comes back empty, every lookup seems to leave a background timer running. Both should behave sensibly.

In HttpProxyDns, getSubList takes the first min(count, size) − 1 entries and then appends the list's last entry only when count > 1. For count == 1 the prefix is subList(0, 0), which is empty, and the tail is skipped, so the caller gets nothing. The intent is clearly "some head entries plus the last one", so the guard should be count > 0. Then count 1 returns just the last element, and count 0 still returns an empty list because the prefix is bounded at 0. A test should assert that getIpList for the proxy domain with 1 returns exactly the known proxy.

init() calls ResetStrategy unconditionally after shuffling. That probably schedules timer work even when proxyList is empty, for example when the proxies carry no ports. Repeated lookups would then pile up timer threads. I'll call ResetStrategy only when the list has entries. A test should run several lookups that yield no proxies, check that each returns an empty list, and check that the count of "Timer-" threads does not grow.